The widget module does not build: the race schedule provider, like the other widget providers, calls the shared theme-gating and failure-tolerant widget-update helpers in a form the compiler rejects. The helpers should be reachable from every provider, and each provider should call them correctly. Members-only themes must still show the subscription gate, and one failed widget update must still not break the rest. Without this, none of the home-screen widgets can ship.

The shared helpers, `updateThemeGates` and `safeUpdateAppWidget`, are declared as private extension functions on AppWidgetManager in their own file. That file documents `updateThemeGates` as showing the subscription gate on widgets whose theme needs membership and returning the ids of the widgets left ungated. Each provider calls the helpers as plain top-level functions with `manager` as the first argument, in another file. That fails twice over: private hides them from other files, and an extension has to be called on its receiver. The race schedule call also passes `initialized = false`, which probably matches no parameter; the ones I can see are `context`, `widgetIds` and `supportsLarge = true`. I'll make both helpers internal rather than public, since only providers in this module need them. I'll then call them on the receiver, `manager.updateThemeGates(appContext, ids) { … }` and `manager.safeUpdateAppWidget(id, views)`, instead of turning them back into top-level functions taking the manager.

For race schedule I drop the stray named argument and leave `supportsLarge` at its default of true. This provider builds small, medium and large layouts, while season progress and countdown pass false. The early return, the finally block that re-arms the alarm, and the main-thread recheck of widget existence, theme and gating all stay as they are. Favorite driver and the remaining providers need the same call-site change. A test should check three things: a gated theme's id is left out of the rendered set, a theme change before the main-thread write skips the update, and an `updateAppWidget` failure is caught rather than propagated.